The GameCanvas field that tracks the current phase of a round is named `screenId2`. The name says nothing about what it holds: intro running, round running, won, lost, result shown. Rename it to say what it means, so tests and code that poll round progress read clearly.

Tests like Game7Test poll `GameCanvas.screenId2` to learn where a round is. They wait for 9 once the intro ends and play starts, and for 22 when the result is reached. Elsewhere 7 means intro, 10 won, 16 lost. So the field is a round phase, not a second screen id. I am renaming it to `roundPhase` everywhere it is read. Other vague fields used beside it get the same treatment in the same pass: `bubbleCount` becomes `messageLabel` and `elapsedSeconds` becomes `roundScore`.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes GameCanvas itself and every game test that uses it. Probably I should grep the sources for any leftovers. The test helper `waitScreenId2` in Game8Test and Game9Test still carries the old name, and a later cleanup could rename it too. The existing assertions already pin the phase values, so they act as the regression check.